The activity field lastTrackInfoHtml is misleading. It never holds HTML. It holds the uri of a live stream whose info page was missing or not the expected one, so that the info is not requested again. Rename the field and its related helper so that readers understand its role without tracing every error listener.

In this listener's onError, ERROR_BAD_PAGE and ERROR_NO_PAGE store the url in outer.lastTrackInfoHtml, and every other code is ignored. The activity compares that field in isNewTrackInfoHtml before it starts a RemoteTrackInfoTask for a live item. The value is a uri, not HTML. The name and the comment here both hint at page content, which misleads anyone reading the listener. I'll rename the field to lastUriWithoutInfo and update this comment to match. Behaviour stays the same: the same two codes still record the url.

Every listener that writes the field has to follow the rename, or the build breaks. In the activity, the helper becomes mayHaveStreamInfo, and the field gets a doc comment. For the saved-state key, I'll rename the Java constant but keep its string value "LastBad7Html", so state saved before the change still restores. A test should check that only the two page errors set lastUriWithoutInfo and that this uri is then not queried again.